The getter for a tab's `type` field has an unclear name, `zn()`. It does not match the `realmGet$name` convention that the same class and its proxy interface already use for `name`. So it is hard to tell what the accessor returns when reading the proxy, the model, or callers such as the fragment that picks a live page for the "livelist" type. The `type` accessor should be named consistently with `realmGet$name`, everywhere it is declared, overridden or called. Behaviour must stay the same: reading, copying, inserting and printing a tab's type works as before.

Right now the type accessor is named `zn()`. It is declared on `TabItemRealmProxyInterface` and implemented in `TabItem`, where it returns the `type` field and `getType()` simply delegates to it. `TabItemRealmProxy` overrides it to check the realm is valid and then read the string at column `bZc.bXv`. Several proxy paths call it: the managed copy, the two insert paths and the two insertOrUpdate paths, the unmanaged copy, and `toString`. `DynamicFragment` calls it on each tab to decide whether the tab becomes a `NewLiveListView`.

The problem is readability and consistency, not behaviour. The `name` accessor in these same classes is already called `realmGet$name`, so `zn()` stands out. Nothing in the name says it returns the type. I want the type getter renamed to `realmGet$type()`, with the same signature and body. That way the interface, model and proxy all read the same way for both `name` and `type`.

I could add `realmGet$type()` as a second method and leave `zn()` beside it. That would leave two names for one getter and invite drift. I could also have callers use `getType()` instead. But the proxy has to override the interface method itself, so the interface method needs a clear name in any case. A plain rename is the smallest coherent step. I'm leaving the matching setter `fP` and the other odd pairs (`zf`/`fI`, `zm`/`ez`) alone for now. Renaming only the getter keeps the scope tight. Mixing getter and setter renames would grow the change without changing anything a caller sees.

The rename has to land everywhere at once, or the build breaks. That means the interface declaration, the `@Override` in `TabItem`, `getType()`, and the proxy override. In the proxy it also covers the copy, the four insert-style paths and `toString`, which calls the getter twice. It also covers the `"livelist".equals(...)` check in `DynamicFragment`. I'll search the project for any remaining `zn()` calls on a `TabItem` or the interface. Another class may have an unrelated method with the same short name, so I'll only touch calls on these types. Reflection or string-based lookups of the method name would not be caught by the compiler, so that still needs a look.

Edge cases stay the same. A null type still prints as "null" in `toString`. The insert paths still skip the column on insert and write null on insertOrUpdate. The fragment still sends a null or unknown type to `DynamicListView`, because the constant is on the left of `equals`. The proxy still calls `checkIfValid()` before reading. Column indices and the write calls don't move.

For tests, I'd pin down that a managed `TabItem` whose type is "livelist" returns that string through the renamed getter and through `getType()`. A managed and an unmanaged copy should both keep the type, null included. `toString` should still render `{type:null}` when unset. A fragment-level check should confirm that "livelist" yields a live page and any other value yields a dynamic list.